The event detail screen and the "more instruction" screen both render the event description on the main thread. Any pictures in that description are fetched during rendering, so the screen can stall while they load. The description and its pictures should appear without blocking the UI.

Right now EventDetailActivity calls Html.fromHtml(eventDetail.content, imgGetter, null) inline while it sets up the views. imgGetter probably downloads each embedded image synchronously, so the main thread blocks on the network. That it works at all is probably down to the StrictMode import elsewhere loosening the network rule. EventMoreInstructionActivity does the same thing inside its event_content null check. My fix is to run fromHtml on a plain background Thread and then use runOnUiThread to call setText on event_instruction with the finished Spanned. This needs an import of android.text.Spanned. I still need to check that imgGetter doesn't touch views. A plain thread is the smallest change. An AsyncTask or a loader would be more machinery than this needs.

I copy eventDetail.content into a final local first so the runnable can capture it. The text now arrives later, which means the description is briefly empty. Existing tests in EventListTest that read event_instruction right away would break. They need to wait until the expected description text shows up on both screens, using TestServer.waitUntil.